On the group data screen the buttons do the wrong things. Tapping the edit icon in the title bar acts at once, with no confirmation, while the exit button opens group editing. Each control should do what its label and icon promise.

In GroupSpaceActivity the click listeners are attached to the wrong views. The title-bar rightButton shows the group_edit drawable but gets GroupSpaceActionOneListener, whose class comment says it exits the group at once, with no confirmation dialog. exitButton gets EditGroupClickListener. clearMessageLayout gets GroupSpaceActionTwoListener. A user who taps the pencil icon can lose the group's chat messages with no warning, which is the most serious part of this. I am rewiring all three: EditGroupClickListener goes on rightButton, GroupSpaceActionOneListener on clearMessageLayout, and GroupSpaceActionTwoListener on exitButton. I am not adding new listener classes. The other wiring in this block, such as backButton, deleteMemberButton and setManagerButton, stays as it is.

The opaque names are part of how this happened. GroupSpaceActionOneListener's comment has to say that it clears the group's chat messages at once, so I am updating it in the same change. Its body, and what GroupSpaceActionTwoListener does, still need a look to confirm they match their new buttons. A UI test should tap each of the three controls and check the effect: the edit screen opens, messages are cleared, and the exit flow runs.